Once the seller registration screen is destroyed, a late tap or callback can still start a registration, because the busy guard is cleared on teardown. Nothing new should start after the screen is gone. The failed-request and hot-city rules should each be handled in one place instead of inside this screen's helpers.

Today `onDestroy` sets `submitting` to false and then interrupts `registerTask`. If `submitting` guards the submit path, as it probably does, that reopens the door just as the screen goes away. Setting it to true instead marks the screen as busy for good, so nothing new can be submitted after teardown, and the interrupt stays as it is. Before relying on this I still need to check that no code path after destruction sets the flag back to false.

`handleRegisterResult` currently turns a null result into "-2", the busy-server code. The city-list builder forces `city` to `provinceName` and `district` to `selectedCode` when `isHotCity` is set. I want both rules to live with the callers. For that to hold, every caller of `handleRegisterResult` must pass a non-null string, or `result.split` throws before `Integer.parseInt` runs. Likewise, whoever selects a hot city must now set city and district itself. Tests should check three things: a failed request still shows the busy-server message, a hot-city pick still records the province as the city, and no submission starts after `onDestroy`.